The screens tests check that upgrade 7 raises max HP by 20, but not the text that tells the player what an upgrade does or what its next level gives. The system menu's help entry is not covered either. Both are player-facing text that could break unnoticed, so tests should pin them down.

The upgrade test buys upgrade 7, checks that `upgrades[7][1]` becomes 1 and that `maxHp` grows by 20, then sells the upgrade back. It never reads the description text. While the upgrade is held I will assert the current effect text for upgrade 7, which should read that max HP is raised by 20 points. I will also assert the next-level text for upgrade 5, which should read that potion effects are raised by 10%. Both go through `AppContext`, so they need no extra navigation and sit next to the number they describe.

The system menu test opens `VolumeScreen`, sets the music and turns it off. After that I will move down one entry and select it, which should be the help entry. The dialog opens asynchronously, so I wait until `DialogView.lines` is non-null rather than checking at once. Then I check that the first line starts with the arrow-key wording. Before dismissing with 53, I pause briefly so the dialog has settled and the key is not swallowed. The existing two -7 presses still back out to the map. The test name should then mention the help as well as the music.